The form binding base class, along with several sibling binding bases, extends a superclass called `g_2` and takes a `d_2` component in its constructor. These names are unclear and don't match the data binding library's public API. The bindings should extend `ViewDataBinding` and accept a `DataBindingComponent`, so they line up with the library, read clearly, and work with code that expects the standard types.

Right now FormBindingBase extends androidx.databinding.g_2. Its constructor takes an androidx.databinding.d_2 component and the root view, then the form's views in a fixed order: image button, edit text, text view, second edit text, text view, MaskedEditText, text view, MaterialButton, TextInputLayout, text view, OutlinedDropdownMenu. It calls super(component, view, 0) and assigns each view to a final field. The odd names g_2 and d_2 hide what the superclass and the component are. Since the constructor immediately hands both to super, they clearly mean ViewDataBinding and DataBindingComponent. The fix is to name those types directly: change the superclass and the first constructor parameter. The body, the super call with its literal 0, and the field assignments stay the same.

I won't do this only for this class. ButtonRowBindingBase, ImageButtonsBindingBase, ArticleBaseBinding2, SingleButtonBindingBase, RecyclerBaseBinding2 and RecyclerListBindingBase carry the same pair and need the same edit, or the hierarchy ends up split. Subclasses that implement these bases and call their constructors probably pass a component typed as d_2 and still need a look. Any remaining references to g_2 or d_2 also need checking, and whether those types can then go away. The argument-order caveat in the Javadoc still applies unchanged. A test should inflate the form layout through the binding and check that each field, such as backButton and firstInput, points to the intended view.